When a document holds a string where a UUID property is expected, reading that property as a UUID fails with IncorrectPropertyElementTypeException, which is correct. However, the string property also disappears from the element, so a failed read loses data. A failed read should leave the element exactly as it was, with the original string still present, so callers can recover or report it.

In DocumentConverter, when the expected element type is UUIDAttributeElement and the stored element is a StringAttributeElement, the code converts it in place. The problem is the order of steps. It calls element.removeProperty on the string element before parsing the text with UUID.fromString. If parsing throws, the catch raises IncorrectPropertyElementTypeException, but the string has already been removed. The element is left with neither the string nor a UUID for that property.

The smallest fix is to parse first and only then remove the string and add the new UUIDAttributeElement. That makes the change to the element all-or-nothing. I could instead re-add the string inside the catch, but that risks changing the property order and is harder to reason about, so I'll reorder. The success path keeps the same result: the string is swapped for a UUID attribute.

The test builds an ObjectElement with a string attribute "not a uuid" under property "id". It checks that getUUIDPropertyValue throws IncorrectPropertyElementTypeException, and that getProperty(id) afterwards is still a StringAttributeElement holding the same text.